Three scene arrays filled by the op 1000 loader have names that say nothing about what they hold: gridA, pageIds and lastCounts. gridA holds each sort key's list of ids, pageIds is how many entries of that list are in use, and lastCounts is the number of frames per id whose first offset is not negative. Spawner, slot and roster code all index into these, and it is hard to follow. The fields should be renamed for their meaning and documented at their declaration, with no change in behaviour.

In the op 1000 reader, each entry in the second list reads an id into regs[0] and reads sortKeys and sortOrder. It then appends that id to the row of gridA chosen by its sort key, and pageIds for that key is the append cursor. lastCounts for the id starts at zero and goes up once for each of the six frameOffsets rows whose first field is non-negative. For ids below 250, the first list resets pageIds for the id's sort key. The names come from the storage layout, not from what the data means. pageIds in particular reads like a page index even though it is a count. Callers in the enemy spawner, the monster slots and the roster use these as group lists, group counts and frame counts, and the names hide that.

I'll rename them to goodsGroups, goodsGroupCounts and frameCounts, which fit the existing frameOffsets. I'll add doc comments on the GameScene fields, and update the worked example in the reader comment (ids 4 then 9 with key 2). I'm renaming in place rather than adding accessors or wrapping the rows in a small class. Callers index these arrays directly in tight loops, and anything more than a rename would risk changing behaviour. The loop bounds, the per-frame check and the below-250 reset stay exactly as they are.

Every reference has to move with the rename: the reader, GameScene, EnemySpawner, MonsterSlots, EnemyRoster and DataTablesTest, including comments that mention pageIds. The existing test assertions should still pin the loaded values. They check that goodsGroups[3][0] is 6 and frameCounts[6] is 1, which together cover the append into a group row and the non-negative frame count.